Several places in the app still use bare magic numbers instead of named values. One is the Android 8.0 orientation check on the one-tap login page, which compares the SDK level against a literal 26. Others are a hard-coded app version code and phone-number lengths. These should use meaningful named values so the intent is readable and stays correct as the app evolves.

In UmengLoginUi the login page picks its orientation from Build.VERSION.SDK_INT == 26. It uses SCREEN_ORIENTATION_BEHIND on that exact level, because a translucent activity with a fixed orientation throws there. On every other level it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment explains the 26, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.O, which is the named constant for API 26, so behaviour is identical.

It stays an equality check. The crash is specific to API 26 (O_MR1 has value 27), so a range comparison would wrongly widen the workaround. The same cleanup covers the other magic numbers. The hard-coded version 60007 becomes BuildConfig.VERSION_CODE, and the 11-digit phone length becomes StringUtils.PHONE_NUM_SIZE, which I probably need to confirm equals 11. A test only needs to pin that API 26 still gets BEHIND and other levels get SENSOR_PORTRAIT.